The top reviews block on the book details screen no longer builds against the current shared review component and review mapping, which have been renamed and now use different parameter names. The block should build again against the current APIs and keep the same behaviour: the same mapped reviews, the same state flags, and every click callback passed through to the same handler as today.

Right now `ComposeTopReviewsViewHandler` maps each review with `ReviewMappers.toReviewUi` inside `setThemedContent`. It then calls the lowercase `horizontalPagerReviewItem` with `reviewList`, `isNoReviews`, `isConnectedToInternet`, `isProfileFromReviewOn` and five callbacks. The shared component is now the composable `HorizontalPagerReviewItem`, and the mapper is the extension `toReviewUiModel` in `review.mapping`. So the imports and call sites no longer resolve. The same kind of rename sweep runs across the other UI code, such as `ListItem`, `showPromoBanner` and the binding view ids, so this is one piece of a wider catch-up and not a behaviour change.

The callbacks translate cleanly. `onCreateReviewClicked` goes to `onCommentClick`, `onShowAllReviewsClicked` to `onReviewsClick`, `onShowReviewsClicked` to `onReviewClick`, `onProfileContentClicked` to `onUserClick`, and `onReload` to `onSwitchFlightMode`. `isConnectedToInternet` goes to `isConnected`. The boolean flags need more care. The new signature has `isLoaded` and `isLoading`, and nothing named after "no reviews" or "profile from review". Before I pick which `viewState` field feeds each one, I need to read what those parameters control inside the component, because a wrong pick compiles but shows the wrong empty or loading state. The map stays inside the themed content, so mapping still repeats on recomposition, as the comment says. A test should pin down two things. First, that each callback fires its own handler. Second, that the flags set the right pager states for an empty list, no connection, and the loading case.